The cast dialog's click listener no longer builds. It still imports MediaEntry and MediaGroup from their old packages and still refers to AnimeDetail, which the rest of the stream code has replaced with Movie. It needs to compile again and start casting with the same data it passes today.

Right now the stream-start branch casts the Object `holder` to SessionStreamCallback and calls StreamSourceFragment.SourceAdapter.startStream. It passes `url` as a Movie, position 0, `item` cast to AnimeDetail, and the url of the first StreamLink in `context`, then hides the dialog. The sibling DialogClickListener now types its detail as Movie, both in its constructor and where it hands the value to startEpisodePlayer. So AnimeDetail is being retired in favour of Movie. I will move the imports to where MediaEntry and MediaGroup now live and cast `item` to Movie. I will not keep a thin AnimeDetail wrapper, because that would only keep two types alive for one concept.

These fields are typed Object, so the compiler cannot tell me whether every caller now stores a Movie in `item`. A stale caller would only fail at runtime with a ClassCastException. I still need to check the code that builds this listener, and confirm that startStream's fourth parameter is now Movie. The existing `.get(0)` comment about IndexOutOfBoundsException is a separate issue that I am leaving alone. A test should confirm that this mode starts the stream with the Movie detail, position 0 and the first link's url, and then hides the dialog.